The bookmark sync code no longer fits the APIs it calls. The bookmark push builds its request with a `templates` field instead of `bookmarks`. The synced-count event goes through an old bus accessor and logging call. The checklist link is passed under a parameter name the update type does not accept. Bookmark sync needs to build again and behave like the other sync modules.

Right now the push to "/templates" wraps the trimmed updates (capped at 50) in `BookmarkUpdateRequest(templates = …)`, but the request type probably takes a `bookmarks` field. After a non-empty pull, the code calls `ResultBus.getInstance().logEvent(…, ResultBusEvents.of(count))`. The sibling sync classes for tags, reminders and repeating tasks are moving to `ResultBus.getFirstInstance().post(…)` with `ResultBusEvents.wrap`, so this call should follow them and keep the same "bookmarks_synced" event name. The mapping that builds `UpdateBookmark` passes `checklistServerId`, and that parameter probably needs to be `checklistId`. The value stays `associations[it.id]?.serverId`.

I am keeping the behaviour as it is. The event still fires only when `count > 0` on the main thread, and the endpoint path and the 50-item trim stay the same. The renamed constructor fields still need a check against the definitions of `BookmarkUpdateRequest` and `UpdateBookmark`. A test should confirm three things: the serialized body holds the bookmarks under the new key, a null association gives a null `checklistId`, and a zero count posts nothing.